On the supervision track map, each confirmed check should appear as a single marker. Today, reloading the map, for example after the status filter changes or the screen is reopened, stacks up repeated markers and lines for the same checks. The map then misrepresents how many inspections actually happened.

Right now the load callback from getSupervisionListForMap appends parsed points to latLngs and trackPointBeans, and then, on the UI thread, calls addPoints and addLines. Neither list is ever emptied, and the comment on trackPointBeans even says it accumulates across loads. The map is not cleared before drawing either. So every load redraws all earlier points on top of the old overlays, and the marker count keeps climbing past the real number of checks.

I'll clear both lists at the start of a successful parse, inside the null check on the list. A failed parse then leaves the previous data alone. I'll also call mAMap.clear() right before addPoints and addLines, so old markers and polylines go away, and I'll fix the field comment. I could de-duplicate points by id instead, but each load is a complete result, so simply replacing it is the honest model. One thing still needs a look: whether mAMap.clear() removes any overlay that is drawn elsewhere and should stay. A test should open the track screen, zoom onto the farm, and assert that the number of on-screen markers equals the number of status-2 records for that farm.